Names in the payment fragments are inconsistent and misleading. A local `mPaymentInfo` uses the member-field prefix. A `bundle1` exists though there is only one bundle. Fragment locals are named after the wrong class, such as `paymentFragment` for a `DoneFragment`. Bill setters like `setPayment_state` use snake_case. The code should read consistently and say what it means, so the payment flows are easier to follow and maintain, with no change in behaviour.

In PosNotRespondFragment, when the terminal gives no response, the code builds a fresh PaymentInfo holding only a random rrn and attaches it to the bill. It then sets payment state 7, stores the bill as JSON under key 43 and calls finishTrx. The local is named `mPaymentInfo`, as if it were a field. Later a `bundle1` carries the transaction to DoneFragment. Neither name hurts behaviour, but both mislead readers. The same kind of naming problem appears in PayCashFragment and PaymentFragment, where locals are named after the wrong fragment. The literal 1 passed to PushDownAnim's setScale should be the named mode constant.

I rename `mPaymentInfo` to `paymentInfo` and `bundle1` to `bundle`, and call `setPaymentState` in place of `setPayment_state`. That setter rename reaches beyond this file: the bill's model class and every caller of the old name need updating. I should check whether Gson serialization of the bill depends on the field name rather than the setter, since the JSON stored under key 43 must keep the same keys. The order of operations stays as it is: the rrn is set before the bill is saved, the state is still 7, and the "BILL" argument key is unchanged. A test should confirm that the saved JSON still contains the rrn and the payment state.